Fallback values for server settings are hard-coded as literals at every call site. The TcpSurgard preset ID default of 1 in EventTable is one example. When these copies drift, behaviour becomes inconsistent and it is hard to see what a setting defaults to. We want one authoritative place for every setting's default, used consistently across the server.

In EventTable, when a watcher has autoCreateCID set, the code builds a TcpSurgard channel. It reads "receiver.TcpSurgard.presetID" from Settings with a literal 1L fallback. ApiGetService reads the same key with its own separate 1L. Nothing ties the two together, so changing one default silently splits them. The same pattern repeats for the EPPS preset ID, the TCP thread cap, the timesync period, the blocker limits and others.

I'll put the defaults as named constants in a SettingsDefaults class in the factory settings package. Each call site then refers to a constant instead of a literal. Settings.get stays unchanged, so there is no API change and a configured value still wins.

The type matters. Settings.get is probably generic on the default's type, so RECEIVER_SURGARD_PRESET_ID must stay a long. Otherwise the assignment to long presetID, or the unboxing, could break. The value must stay 1 so behaviour does not change.

A test should check that each constant equals its former literal. It should also check that an unset key still yields preset ID 1 for auto-created channels.